Two popup setup methods in ResourceMarketActivity each fetch a WindowManager from getSystemService into a local that nothing ever uses. This is dead code that triggers unused-variable warnings. The popup methods should carry only the setup they actually need, with popup behaviour left unchanged.

In two places in ResourceMarketActivity, the filter panel shown at R.id.right and the popup anchored to a view found by id, the code sets a transparent ColorDrawable background and then assigns getSystemService(Context.WINDOW_SERVICE) to a local named systemService. It then goes on to showAtLocation, or to measure the content view and read the anchor's on-screen location, without ever referring to that local. The call just returns the activity's WindowManager and has no effect on the popup, so dropping both declarations leaves the popups' position, background and dismiss behaviour as they are.

I'm making the same cleanup in the matching spots in MainMarketActivity, and removing the redundant String casts on getWorklines() in BarcodeVerification. After the deletions, the WindowManager import and possibly the Context import in this file may be unused. That needs checking against the rest of the file before touching imports. A compile and a quick manual check that both popups still open and dismiss as before is enough here.